The verify dialog no longer builds against the current base dialog and shared APIs. Its verified, resend, go-home and timeout handlers read the dialog tag the old way. The code needs to compile again while every verification flow keeps working exactly as it does now.

Today `onVerified`, `onResend`, `goHome` and `timeout` each begin with a bare `getDialogTag()` call whose result is thrown away. The tag is probably exposed by `BasicDialogFragment` as a Kotlin property, so the Java-style getter name does not resolve from Kotlin. That breaks compilation of the class. I switch each call to a plain `dialogTag` read.

I could drop these statements entirely, since nothing uses the value. But the property might have a custom getter with side effects. Keeping the read in the same place, before `navigateHome`, `requestOtp`, `showVerify` and `switchContent`, preserves ordering and behaviour without my having to prove the read is inert.

This is one of several API alignments. Elsewhere `isSuccess` becomes a call, `GameManagerV2.isInitialized` becomes `initialized`, and the affiliate LiveData types become non-null. Those still need to compile together.

A check should pin down that the dialog builds. A verified result should navigate home and then close the dialog. Resend should request a fresh OTP. Timeout should show the timeout screen.